The UI action dispatcher imports app.jobpost.WaitAndRunCoroutine and expects to launch it as a coroutine block, but the job-post file only has a private suspend helper. I want it to resolve and work: hide the sheet, then run the callback.

Today the file holds only the private suspend function waitAndRunCoroutine, which takes a ModalBottomSheetState (aliased q1_2) and a callback, waits on the sheet, and then calls block(). Nothing outside the file can reach it. The dispatcher still imports WaitAndRunCoroutine from this package, and its opcode 15 notes that the sheet is hidden before the event is logged and the continuation runs, so that call site probably does not compile now. I could make the helper public and have callers wrap it in a lambda, as the DorraDexLauncher call now does. However, a public class that implements suspend (CoroutineScope) -> Unit can be passed straight to launch(block = ...), and the call sites that build it with three arguments, the last being null, keep working.

So the class takes the sheet state, a Function0<Unit> and an unused nullable Continuation, which I mark with @Suppress, and its invoke delegates to waitAndRunCoroutine. The compose.ui.b import also needs a look, because its purpose is unclear. A test should check three things: the sheet is hidden before block runs, block runs exactly once, and passing null as the completion causes no error.